If the settings file holds malformed JSON, for example after a bad hand edit, loading it should not fail at startup. The mod should log the problem and carry on with the default settings. It should also leave the broken file untouched so the user can fix it.

Right now ModConfig reads the settings file through Gson inside a try block that catches only IOException. When the content is syntactically broken, Gson throws a JsonParseException subtype instead. That is unchecked, so it escapes the load method and probably breaks mod initialisation. The existing comment already states the intended behaviour: after a failure the defaults stay in place and the file is not rewritten. Only the catch clause fails to match that comment. I'll widen it to a multi-catch of IOException and JsonParseException, keep the same logger call, and update the comment to mention parse failures. I considered catching RuntimeException, but that would also hide real bugs in the field-copying code. JsonParseException is the precise failure.

The loaders for words, learned words and error words in WordManager have the same gap and need the same treatment. Those fall back to initDefaultWords or to empty lists. A test should write truncated JSON for the settings and all three lists, then start the mod. It should check that the settings screen shows the default interval (the test expects 60), that the word list is the default set, and that the learned and error counts are zero.